A user's parameters carry no record of when a document last reached them. Without it, code holding a cached search for a user cannot tell whether new documents have arrived since, so it cannot decide whether that search is still valid or must be redone.

UserParam is a Serializable holder for a user account or group of a server: its id in the User table, name, login, skill level and language, each with a plain getter and setter. Nothing on it says when the user last received a document. I need that timestamp so a search cached for the user can be compared against it. Keeping it on UserParam means it travels wherever the parameters already go, so callers need no separate lookup.

I follow the existing pattern: a private java.util.Date field with a getLastDocDate/setLastDocDate pair and a short doc comment giving its purpose. It is left null when unknown. Whoever fills UserParam probably has to populate it, and the cache check must treat null as "no document yet". The equality or string methods below may need a look to decide whether the date belongs there. A test should check the round trip through the setter, the getter and serialization.